When a contract document download fails to save to the device, or the response has no content type, the screen still reports success. It should show the standard error dialog instead, so users know the document was not saved rather than assuming it was.

Right now setDownloadResult treats any non-null ResponseBody as good. It builds the DocDownloadDto with a file name taken from contentType()?.subtype, which turns into "mydocument.null" when there is no content type. It calls the callback only if saveDownloadFileToDevice returns true. But _serviceState is then set to SUCCESS no matter what that call returned. So a failed write shows success, and a body with no content type produces a file with an unusable extension.

I'll keep the existing fallback branch for the error dialog and make it cover more cases. Filtering the body with takeIf on a non-null contentType() sends that case to the same ERROR state used for a null body. Inside the branch, SUCCESS moves next to the callback, and the failed-save path sets ERROR with the randstad_error_dialog_title and message strings. I reuse those strings rather than adding new ones. A test should cover three cases: a successful save gives the callback plus SUCCESS, a failed save gives ERROR with no callback, and a missing content type gives ERROR.